The section screen still leans on a set of small in-house helper packages: an alert builder with its own parameter object, an HTML parsing wrapper, a view-model provider wrapper, a numbered multi-click listener and an older ad helper. These helpers are being retired across the app, so this screen must stop depending on them. It should keep behaving exactly as it does now: the AI disclaimer dialog with its Agree and Disagree choices, the explain button, the ad container and the rendered schedule text. Once the helpers are gone, the screen should build against the standard AndroidX libraries.

Right now the fragment builds its AI disclaimer by creating an `AlertBuilder`, casting its `params` to `AlertParams`, and assigning fields on it: title, message, the positive and negative text and listeners, and `cancelable = false`. It gets its view model through `ModelProvider`. It wires the explain button with `new MultiClickListener(4, this)`, binds the ad through `AdHelper.bindAdinFrag`, and renders schedule HTML with `HtmlParser.fromHtml(str, 63)` on API 24 and above. Each of these is a thin layer over something AndroidX already provides. Sibling classes are already moving off the same kind of wrappers: the section observer uses `HtmlCompat`, and the purchase dialog uses `ViewModelProvider` and a lambda in place of an indexed click listener. Keeping this fragment on the old helpers would block removing those packages.

For the dialog, I'll use `AlertDialog.Builder` from appcompat. Each assignment to the parameter object maps directly onto a setter: `setTitle`, `setMessage`, `setPositiveButton("Agree", agreeListener)`, `setNegativeButton("Disagree", disagreeListener)` and `setCancelable(false)`. The message still depends on whether `mLanguage` equals `AppSettings.English`. The agree lambda still calls `disableButtonAndShowTextView()` and `helper.setAiAlertCount()`. Disagree still goes through `DialogClickListener`. The early return that skips the dialog stays where it is, so the flow is unchanged. The main thing to preserve is non-cancelability, so a back press or an outside tap can't dismiss the dialog without a choice being made.

The view model swap is direct: `new ViewModelProvider(this).get(SectionViewModel.class)`, still scoped to the fragment. The cast becomes redundant, but it is harmless. For HTML, `HtmlCompat.fromHtml(str, 63)` takes the same flags value. I'll keep the `Build.VERSION.SDK_INT >= 24` branch and the `Html.fromHtml` fallback as they are, matching the section observer, rather than collapsing them into one call in this pass.

The click listener needs more care. `MultiClickListener(4, this)` probably dispatches on the id 4 to the fragment's explain handling. I'll replace it with a lambda that calls a static `SectionFragment.onExplainClick(this, v)`. I need to check that this method exists with that signature and does what case 4 did, and that no other ids of `MultiClickListener` route into this fragment. The ad binding moves to `AdManager.bindAdinFrag` with the same arguments. `AdManager` is already used by the new section activity, but I still need to confirm it has this static method with a matching signature.

In this file, the imports of `alertutil`, `dialogutil`, `listeners`, `textutil` and `viewmodelutil` go away. Anything else still importing them has to be migrated before those packages can be deleted, and I should search for remaining references. The appcompat and core dependencies are probably already present, but that is worth a glance too.

A test should check the following. The dialog shows the right title and the English or Hindi message. It cannot be cancelled. Agree disables the button, shows the text view and records the alert count. Disagree goes through `DialogClickListener`. Tapping the explain button reaches the explain handler. Schedule HTML renders the same markup on devices below and above API 24.